Screens that ask MenuManager.addMenuItem for the refresh entry get nothing. Unknown ids and MENU_REFRESH both fall through without adding an item, so users have no refresh option in the options menu. The refresh entry should appear, labelled "刷新" with a sync icon, like the other standard items.

Today addMenuItem switches on menuId and adds one item per known constant, always in group 0 with order 0. MENU_REFRESH has no case, so it lands with the unknown ids and nothing is added. The Javadoc even says this outright. Any screen that asks for refresh therefore shows no such entry. The fix is a MENU_REFRESH case in the same style as MENU_NEW: add item MENU_REFRESH with title "刷新" and android.R.drawable.ic_popup_sync as its icon, then break. The Javadoc should drop the note that excludes refresh. I'm not adding a separate helper, because the switch already returns the same menu for chaining.

The UI activity's onMenuItemSelected switches on item ids. Context-menu picks share that path, and their ids might collide with the MenuManager constants. So it should hand Window.FEATURE_CONTEXT_MENU picks to super first. Tests should choose items by their visible title through the real options and context menus, not through fake RoboMenuItems. That pins down that items like "删除" and "锁定" are actually shown to users.